The binding class TextOnlyBinding2 for the item_filter layout exposes its text view under a generic name that does not match the layout's view ID. It also offers no typed way to inflate the layout. Callers want the field named after the layout ID and a static inflate entry point, so adapter code reads like other Data Binding classes.

Right now TextOnlyBinding2 holds one public TextView called textView. The constructor takes it and hands zero observed fields to ViewDataBinding. Nothing ties the class to a layout, so any caller has to call DataBindingUtil with the layout ID itself. The generic name does not match the convention of naming fields after view IDs. The sibling bindings are being renamed the same way, for example itemCastCrewName and itemNavigationRowList. So I rename the field and the constructor parameter to itemFilterText. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_filter, which needs imports for R, the inflater and the nullable annotation.

Renaming the field is a breaking change. Every reference to binding.textView for this class has to move to itemFilterText, and I still need to search the project for those references. The layout's TextView ID should probably be item_filter_text, and that needs checking. A test should inflate through the new method, assert that itemFilterText is non-null, and assert that it is the TextView with that ID in the root view.